The animator callback listener still works against the project's own transition class and reaches into single-letter fields on ActionBarOverlayLayout and HideBottomViewOnScrollBehavior. The surrounding transition code is moving to androidx.transition. While this listener keeps casting its owner to the old type, a real androidx Transition handed to mode 0 fails the cast when its animator ends. The listener should accept androidx transitions and clear the action bar overlay and bottom-view behaviour state the same way it does now, without depending on opaque field names. That keeps it consistent with the other listeners and fragment transition helpers.

Right now onAnimationEnd in mode 0 casts owner to SceneTransition, calls end(), and then removes itself from the animator. Mode 4 runs in both the cancel and end callbacks. It writes N = null and A = false straight onto an ActionBarOverlayLayout. The default branch nulls field h on HideBottomViewOnScrollBehavior. Those names are unclear. From how they are used, N is probably the running top animator, A is probably the animating-for-fling flag, and h is probably the current animator. Nothing in the code documents any of that.

The wider work replaces SceneTransition with androidx.transition.Transition. TransitionImpl, AnimatorListener, SharedElementListener, FragmentRunnableListener and TransitionTask are all being moved over. Those classes reach the pieces Transition does not expose through TransitionInternals, including cancel and currentAnimators. I follow the same pattern here: mode 0 casts to Transition and ends it through TransitionInternals.end. Calling a public method is not an option because ending a transition from outside is not public API. I also wrap the overlay and behaviour writes in small accessors, ActionBarOverlayInternals and HideBottomViewInternals. Their names say what is being reset instead of leaving bare letters, and they keep this class off package-private state. The other option, keeping raw field writes, would tie the listener to names that carry no meaning.

The order in mode 0 matters. The transition has to be ended before the listener detaches from the animator, as the existing comment explains. Mode 4 has to stay idempotent, because cancel and end both fire and assign the same values. Mode 5 and the rest of the switch do not change. I still need to confirm that the accessor classes exist in the right packages, since they probably sit in androidx packages to reach package-private members. I also need to check that TransitionInternals.end matches what the old end() did.

A test should pin down a few things. An androidx Transition owner in mode 0 gets ended exactly once, and the listener is no longer attached afterwards. Mode 4 leaves the overlay with no top animator and the fling flag false after either cancel or end. The default mode clears the behaviour's current animator.